The level loader should keep behaving exactly as it does now: a root level or room, and each valid wall, becomes the element that following nested tags attach to. The way it sets that current element should not depend on how root or part are declared.

In the start-element handler, the level and room branches currently set current, root and level (or room) in a single chained assignment, and the wall branch does the same with current and part. In Java the value of an inner assignment carries the declared type of its target, not of the new object. So current receives something typed as root or part, not as Level, Room or Wall2. If those declarations are broader than, or unrelated to, what current accepts, the chain needs a cast or stops compiling. That is probably the pressure here, since related types are moving around in other files.

I'll split each chain so that current is assigned from the concretely typed variable: level, room or wall. A cast would only hide a real type mismatch, and widening the declarations reaches further than this handler. The order is kept, invalid walls still skip every assignment, and the door branch, which never sets current, is untouched. A test should load a level holding a room with a valid wall, an invalid wall and a nested label. It should then check that labels attach to the expected element and that the invalid wall is omitted.